After posting a comment through the server and refreshing the blog list, the clubs test waits for the "有人去洗车吗" post to show "xiaoma: 下午去", but that wait is unreliable. It should pass as soon as any row of the feed shows both the post and the new comment, and not break while the list is still reloading.

Right now the wait condition looks up the post's row with row(feed(blogList), "有人去洗车吗") and then checks that row's texts for the comment. While onRefresh is rebuilding the feed, that lookup probably either fails because the row is briefly absent, or returns a row bound to stale data. A failed lookup would end the wait early instead of polling again, and a stale row never gains the comment. Both make the test flaky, even though the feature works.

So I want the condition to look at what the feed currently shows: loop over rows(feed(blogList)) and return true only when a single row's texts contain both the post title and "xiaoma: 下午去". Requiring both in the same row keeps the check tied to this post. If the list is empty or still loading, the loop simply returns false and waitFor polls again. I leave the later row(...) call that fetches the fresh row as it is. Once the wait has passed, the row exists, so the click on freshReplies.getChildAt(1) is on an up-to-date view.